In SusiSoapServer.doPost, the semaphore that limits concurrent SOAP message processing is read from the field several times during one request: for the null check, the permit and queue checks, acquire, and release in the finally block. If the semaphore is replaced or cleared while requests are in flight, a request can take a permit from one instance and return it to another, or fail with a null dereference. This leaves the concurrency limit out of balance. Each request should work on a single semaphore from start to finish. The overload notice should log the same queue length that the overload decision uses.

Right now doPost reads the `semaphore` field over and over. It checks it for null, calls availablePermits and getQueueLength on it, acquires it, and in finally checks it for null again before calling release. The field probably gets set or replaced elsewhere, for example when the server is reconfigured. If that happens between acquire and release, the permit goes back to the wrong instance or is lost, and a null check can pass just before the field is cleared. The log notice also calls getQueueLength a second time instead of using `qLen`. So the logged value can differ from the one compared against `maxBlockingMessages`.

The fix is to copy the field into a final local `sem` once, at the top of doPost, and use only that local for the checks, acquire and release. The release stays guarded by `semLocked`, so nothing is released unless this request acquired from this same object. Synchronizing on the field or adding more null checks would still allow a swap between acquire and release. A single snapshot settles it cheaply. I also log `qLen` so the message matches the decision. It still needs a look whether `semaphore` is declared volatile, so that the snapshot sees a current value.

A test should replace the semaphore while a request holds a permit. It should then check that the original semaphore gets its permit back and that the new one is left alone. A second test should clear the field mid-request and check that nothing is dereferenced as null.